The bottom sheet class and several other UI classes check their arguments and platform return values for null through an unclear helper, `dc.k_2`, called as `e`, `d` and `a`. Nobody can tell from the call site what these calls do, and it is unclear whether they match the Kotlin runtime's own behaviour. I want every such check to use the standard Kotlin runtime null-check and equality helpers instead. The argument names passed in must stay the same, and behaviour for valid input must not change. Readers and tools should recognise the checks immediately.

In this class, the constructor checks `context` and the inflated root view. `addButton`, `addContentView`, `setTitle`, `setMessage` and `addToneButton` check their string, view and callback arguments. All of these go through `dc.k_2.e` for parameters and `dc.k_2.d` for the result of `inflate(...)`. Each call passes the value plus a label such as "texto", "tono" or "inflate(...)". The pattern matches Kotlin's parameter and expression-value null checks, so these are probably those checks under an unclear name. I don't want to keep depending on a helper whose contract I can only infer.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` where `e` is used, `checkNotNullExpressionValue` where `d` is used, and `areEqual` where `a` compares two values. I could instead document `dc.k_2` or wrap it. That would keep a second, opaque path alongside the runtime the project already pulls in through `kotlin.jvm.functions.Function0`. Using the library class means the checks behave like any compiled Kotlin code and need no extra explanation. I'm keeping every label string exactly as it is, including odd ones like "tono" for the `buttonTone` parameter and "$base64" and "this$0" elsewhere, so any failure message names the same thing as before.

Edge cases are mostly about behaviour on null. The `Intrinsics` checks throw a NullPointerException that carries the label. I should confirm that `dc.k_2` threw something comparable, so callers catching a particular exception type aren't surprised. `areEqual` handles null on either side, which matters for the technician-id comparison in `ProyectosAdapter`. Each touched file needs the `Intrinsics` import. The same substitution runs through `InsetsPaddingListener`, `ImagePreviewLoader`, `PlanRenderTask`, `ProyectosAdapter`, `ThirdFragmentClickListener` and further files. Afterwards I should search the project for any remaining `dc.k_2` call sites.

A test should check two things. Calling `setTitle` or `addButton` with a null text throws a NullPointerException whose message mentions "texto". The same calls with valid values still set the text and add the button as before. For the adapter, equal and unequal ids should still pick "POR CONFIRMAR" and "ESPERANDO CONFIRMACIÓN" respectively.